The last-reorganisation log-regression rule should drop points that lie far above the median before it checks for enough points. A spike should neither bend the trend nor let a rule decide on too few ordinary points.

In `RuleLogRegrLastReorg`, points that sit far above the rest probably still feed the regression. With five points from day 16 to 20, three at 500 and two at 5000, the rule seems to count five and pass MINIMUM_ELEMENTS, so the spike dominates the fit. What I want is to take the median of the interval's values first and drop the points far above it. With five points the median is the middle one, 500, so the two at 5000 go. Only then does the minimum-count check run, and it should report the filtered count. I filter against the median and not the mean, because the mean is dragged up by the spike itself.

The test should pin down that the filtered case yields exactly "MINIMUM_ELEMENTS (3 < 4)". That proves the outliers are removed before the count, and that the message counts what is left. The existing three-point case must keep its message unchanged. Other rules may also need the filter, and that still needs a look. The analyzer now reads the logarithmic cost with its fraction, and the filter must handle such small values too.